Deleting a note from the load screen is unreliable. If external storage is not mounted, the delete can run partway before it fails. A note whose thumbnail folder is missing reports failure even though its data is already gone. Folders that contain subfolders are not fully removed. Wanted outcome: unmounted storage fails cleanly and keeps the note intact, and a missing thumbnail folder does not stop the preview from being removed.

Right now `deleteFolder` deletes plain files but calls `delete()` on subdirectories. That cannot remove a non-empty directory, so nested content survives and the parent `sPath.delete()` probably fails too. It should recurse into subdirectories. The delete routine checks mount state separately around each step and returns false at each one. So a missing thumbnail directory returns false after the note's save folder has already been removed, and the preview is never touched. Also, `deleteFolder(sPath)` for the thumbnail step runs outside the mount check, so it can act on whatever `sPath` last held.

I'll add a single mount check right after `GlobalState.checked` is set, so an unmounted card returns false before anything is deleted. A missing note folder still returns false early. A missing thumbnail folder becomes optional: delete it only if it is a directory, then continue to the preview. The comment needs to describe this new order. The test unmounts storage before the delete is confirmed. It then expects the `fail_del` toast, and expects the total preview png to still exist once storage is mounted again.